The main menu screen no longer builds. Its calls into the graphics library for texture regions, bitmap fonts, random numbers, the camera and the sprite batch use short, unclear class and method names that do not match the library's public API. It also reads fonts and GUI images from the shared asset holder under field names that the asset holder no longer uses. The screen should compile against the real library API and the current asset names. It should look and behave exactly as it does now: the same three random picture buttons, the panel and "More Games" text, the close button and the 800×480 view.

Right now the screen imports `com.badlogic.gdx.graphics.g2d.ae` and `com.badlogic.gdx.math.c`, and declares its font as `g2d.e`. Its constructor picks `randomA`, `randomB` and `randomC` through `c.a(lo, hi)` and sizes the camera with `camera.a(800, 480)`. In `draw` it sets the projection with `batch.a(camera.f)`, opens and closes the batch with `batch.a()` and `batch.b()`, and colours the font with a three-argument `a(1,1,1)`. None of these names match the library's real classes or methods, so the file cannot compile. The asset lookups (`fonts.titleFont`, `gui.dialogBackground`, `gui.closeOff`, `gui.closeOn`) also point at names the asset holder no longer has.

The fix is to map each unclear call onto the public API it clearly stands for. The region type becomes `TextureRegion` and the font type becomes `BitmapFont`. Random ints come from `MathUtils.random(int, int)`. The camera uses `setToOrtho(false, w, h)`. The batch uses `setProjectionMatrix(camera.combined)`, `begin`, `draw` and `end`. The font uses `setColor` and `draw`. I could add a thin wrapper that keeps the old short names alive, but the sibling dialogs (`PauseDialog`, `LevelIntroDialog`, `GameOverDialog`) are moving to the real API in the same way. Keeping every screen on one vocabulary is simpler, and it means nobody has to guess what `a` means in a given spot.

For the assets, the menu should use the names the dialogs now use. The font becomes `largeFont`, the panel background becomes `layerBase`, and the close button uses `closeButtonOff` and `closeButtonOn`. That the asset holder really exposes these fields is worth a quick look. I am inferring it from the sibling screens rather than checking it here. The HoverButton per-pick assets such as `Assets.INSTANCE.bunny` keep their names.

A few details need care. The constructor comment relies on the three random ranges (1–2, 3–6, 7–10) not overlapping. `MathUtils.random(int, int)` includes both ends, so each pick stays inside its own range and the switch cases stay reachable. `setToOrtho(false, …)` keeps the y-up orientation. That fits the layout: the panel sits at `scrollY - 30`, and the "More Games" text at `scrollY + 300` stays near its top. The font colour call gets an explicit alpha of 1 so the text stays fully opaque, matching what the sibling dialogs do. The two `setColor` calls around the text, the panel size of 650×350 at x 75, and the off-screen start of the close button all stay as they are. The batch is still ended before the buttons draw themselves, since `HoverButton.draw` probably manages its own begin and end.

This sits inside a wider rename. The dialogs also move from `GameState.currentLevel` to `lastLevel` and from `GameAssets` to `PlatformHandler`. The remaining screens and `Assets` itself have to agree with the new names, or the project still will not build.

A test should first confirm that the project compiles. Beyond that, it should check that, over many constructions, `randomA`, `randomB` and `randomC` always fall in 1–2, 3–6 and 7–10 and are never equal. It should check that the camera viewport ends up 800 by 480 and that `draw` leaves the batch closed before the buttons draw.